The seeded phone numbers for the two test users, the demo account 13800138000 and the WeChat-signed-up driver 13900139000, are scattered through the Robolectric job tests. Some test classes keep their own private copy of the number and others write it out inline, so the same fact lives in many places. If the seed data ever changes, every copy has to be found and edited. Someone reading the account tests also can't tell which user "13900139000" is. The job tests should refer to the two seeded users in one shared, named way.

Right now the job test classes each handle the seeded users their own way. ServiceJobTest has a private DEMO and a private DRIVER, with the driver's seeding described in a comment. OrderJobTest, MoneyJobTest and OtherVersionJobTest each declare their own private DEMO. AccountJobTest and ParkJobTest use neither and write "13800138000" and "13900139000" inline, in login calls, in loginWithProfile, in backend.lastCode, in Alipay.sign and in assertions against the UI and SpUtil. The numbers mean the same thing in every class because they all come from the same backend seed, so this is duplication of one fact.

The cause is simply that there is no common place for these names. Every test class already extends AppTest, which holds the Backend and the shared setup, so AppTest is the natural owner of "who is seeded". I'll put protected static final DEMO and DRIVER there and move the description of the driver (finished stays, an issued invoice, messages) onto them. The other route the code suggests is to keep adding private constants per class, the way ServiceJobTest does. That would still leave the numbers defined in several places, so I'd rather define them once.

Once the constants live in the base class, the private copies in ServiceJobTest, OrderJobTest, MoneyJobTest and OtherVersionJobTest have to go. Otherwise they would just shadow the inherited fields and keep the duplication alive. In AccountJobTest every inline occurrence of the two numbers becomes DEMO or DRIVER. That covers the WeChat entry check on user_info, logout, the phone-change flow, the profile test, the binding screen and the Alipay password-free test. ParkJobTest's login calls, including the one inside home(), change the same way. In changingThePhoneNumberChecksTheOldOneThenSetsTheNewOne I leave "13500135000" literal. It is the new number being typed in, not a seeded user, and giving it one of these names would be wrong. I'll also check that no other literal copies of the seeded numbers are left in the test sources.

There are a few edge cases. The assertions compare against text the app renders: the tv_phone field and the user_info JSON. The constant therefore has to be exactly the same string as before, with no formatting applied. The existing comment in boundWechatShowsOnTheBindingScreen about the driver signing up through WeChat still holds. With DRIVER named, it reads more clearly. The order of login calls inside that test doesn't change, and neither does what each test asserts.

No behaviour of the app changes, so no new test is needed. The proof is that every existing job test still passes with the same assertions, and that the two seeded users are each defined in exactly one place in the test code.